The ChangePasswordFromPermanentTokenInput model has no way to carry an API key, the user's email, the new password, or a token. Callers building a password-change request therefore cannot supply those values, and the values cannot survive passing the object between Android components. Accessor support is wanted for these four values, in the same chainable-setter style used elsewhere in the input models. The values must also be written to and read back from a Parcel. Several other input models are getting similar fields at the same time, so this one should stay consistent with them.

Today the class stores permanentToken, confirmPassword, securityCode and language, among other fields. Its writeToParcel writes them in order with writeValue, and the Parcel constructor reads them back in that same order. Nothing in it can hold an API key, email, new password or token. Anyone who needs those values for a change-password call has nowhere to put them on this input. The sibling inputs changing alongside, such as AccessIntegrationInput, CheckInInput and DeleteEventStrikeInput, are gaining apiKey, token and similar fields in the same way. This class should match that.

I'll add four protected String fields: apiKey, email, newPassword and token. Each gets a getter and a setter that returns this, so the setters chain like the others. I'm not reusing an existing field for any of these. confirmPassword is a distinct value from newPassword, and permanentToken may not be the same thing as token. Merging them would change what existing callers mean.

Parcel order is the main edge case. The new values have to be appended after language in writeToParcel, and read in exactly the same order after language in the constructor. If the write and read sequences drift apart, every later field shifts. Using writeValue and readValue with the String class loader keeps null handling the same as for the existing fields. An unset field still round-trips as null. Appending at the end also leaves the existing fields' relative order unchanged. Whatever builds requests from this object probably needs a look to confirm it picks the new values up. A test should set all the fields, including the four new ones, then write to a Parcel, reset the data position and rebuild through CREATOR. It should assert every field matches, and do the same round trip with the new fields left null.